Starting the device service, passing it a chosen device list, and toggling its connection display currently do nothing. The command helpers are empty, and the service reads the device list under an empty extra key. Device selection should actually reach the scanner.

Today `DeviceServiceCommand.start` and `changeShow` have empty bodies. `device` builds a `BleItemBeanList` and then drops it, so no intent reaches `DeviceService`. On the service side, the `CONNECT_ACTION_DEVICE` branch calls `intent.getStringExtra("")`. An empty key cannot match anything a sender would sensibly use, so `stringExtra` is probably null. `GsonManager` then gives back no list, and `list.getList()` would fail before `scanManager.changeDevice` runs.

I'll route all three helpers through `ManWorkManager.startService`, passing the service class name, the action, and either the JSON-serialised list or the boolean. The service will read the JSON under the shared `ManWorkManager.KEYJson` constant, so sender and receiver agree on one key. The handling of `CONNECT_CHANGE_SHOW` in the service, which should read `KEYBoolean`, still needs a look. A test should send a device list through `device` and check that `changeDevice` receives the same items.